Parsed attributes should be recognised only when their name equals the expected one. Today the handlers use a looser name check. A near-miss or prefixed name could then land in the wrong field, or fail to reach the superclass. Each element should get exactly the attributes the format defines.

In IterationSettings.addAttribute, each attribute is tested in turn against "axis", "cnt", "hideLastTransn", "ptType", "st" and "step" using matchesName. The first hit stores getValue(true), and anything else goes to super.addAttribute. I still need to confirm exactly how loose matchesName is. If it accepts anything beyond an exact equal, the order bites. "st" is tested before "step", so a prefix-style check would send "step" into st and leave step empty. BlipEffects makes the same point for prefixed names like "r:embed" and "xmlns:r", which only make sense when compared in full.

Rather than reorder branches or patch the names, I'm switching every handler to an exact comparison, equalsName. That covers this file and the effect, style, title and value handlers that share the pattern. The fall-through to the superclass stays as it is. A test should feed "st" and "step" separately and check that each lands in its own field. It should also check that a name that is only close to one of these reaches super.addAttribute.